The Brews and Infusions book builds its kettle recipe pages by asking the book utilities for each input's display name. That naming helper now works on recipe ingredients, while kettle inputs are plain item stacks, so the page no longer fits. Each input line should still show the right item name.

Right now the page walks `recipe.inputs` and, for each entry, writes a dark gray ">" and then a black space. It then hands the entry and the current `time` straight to `WitcheryBookUtils.getCurrentName`. The helper probably takes an `Ingredient` now so it can cycle through matching stacks over time. The kettle entries look like `ItemStack`s, though, so the call no longer lines up. One option is to change `KettleRecipe` so its inputs are stored as ingredients. That would touch recipe loading and matching, which is more than this page needs. Another is to add a stack overload to the utility. I would rather convert at the call site with `Ingredient.fromStacks(entry)`, which keeps the kettle recipe untouched and leaves one naming path in the utility.

For a single stack the cycling should always land on that one item, so the displayed name should match what the page printed before. An empty stack is a case I still need to check: the wrapped ingredient may match nothing and the line may come out blank. Other callers of `getCurrentName` probably need the same kind of adjustment. A test should build a kettle recipe's page text and check that every input name appears after its marker.